In the decorate company list, a company with no image URL sometimes shows the logo of a different company. It happens when a row is reused while scrolling. Rows with no image should appear blank so that users are not shown the wrong company's logo.

The getView method in DecorateCompanyListAdapter reuses view holders, and iewHolder is an unclear name for one of them. When the current company's getImageUrl() is non-empty, the method calls ImageLoader2 to display the image into iewHolder.image. When the URL is empty or null, it does nothing to the ImageView. A recycled row therefore keeps whatever bitmap the previous company left there. The text fields have no such problem because setText runs for every one of them unconditionally.

The smallest fix is an else branch that calls setImageDrawable(null), which keeps the existing guard and the loader call untouched. A placeholder drawable is an option, but none appears among the resources in use here, so clearing to empty fits "skip the image" best. I should probably check whether ImageLoader2 can have a pending request still bound to that view that completes later and overwrites the cleared image. If it can, that request would need cancelling, which is a separate issue. A test should bind a row that has an image, then rebind the same view to a company with an empty URL, and assert that the drawable is null.